The comment adapter, like several other screens, refers to its image loader and HTTP request types through short, unclear names such as `d_2`, `d_2.x()` and `y`. These say nothing about what the types are. The code is hard to read and maintain, and it is easy to misuse the libraries. The adapter should refer to those libraries by their real class names and methods, and its behaviour should stay exactly the same.

In this adapter the `imageLoader` field is typed as `d_2` and set from `d_2.x()`. The like-request callback's `onError` takes a parameter of type `y`. Judging by how the same names are used elsewhere, `d_2` is probably the Universal Image Loader singleton and `y` the OkHttp `Request`. Application setup calls `d_2.x().C(...)` with a default configuration, which matches `ImageLoader.getInstance().init(...)`. `onError(y request, ...)` also fits the `ResultCallback` signature. So I'll switch the imports to `ImageLoader` and `Request`, type the field as `ImageLoader`, call `getInstance()`, and change the `onError` parameter type.

This has to happen consistently across the project. `HomeFragment`, `MyCourseAdapter`, `RankingAdapter` and `BaseApplication` use the same names and need the same treatment. Any `ResultCallback` override that keeps `y` would stop compiling once the callback's declared type is `Request`, so the callback interface and every implementer probably need checking together. The error path should still show the "like more" toast. A build plus a quick check that comment avatars still load and that a failed like still shows the toast would confirm nothing changed in behaviour.